Code in several parts of the app calls the shared preference helper as `SharedPreferenceUtils.getStringValue(context, field, flag)`, `SharedPreferenceUtils.put(context, field, value)` and `SharedPreferenceUtils.saveString(context, field, value)`. None of these exist yet, so those callers don't build. They should read and write exactly the same stored strings as the existing methods.

Today `SharedPreferenceUtils` reads strings through `getString2(context, field, flag)` and writes them through `putString(context, field, value)`. `putString` gets an editor, puts the string, and returns the result of `editor.commit()`. Callers that use the other names fail only because the names are missing. I am not touching the storage logic. I'll add thin static methods with those exact signatures that delegate: `getStringValue` to `getString2`, and `put` and `saveString` to `putString`. That way the flag handling, the preferences file and the synchronous commit stay the same in one place. The other files take the same approach, for example `ToastUtils.show`/`showMessage` and the new `FlagSpUtils` accessors. Renaming every caller would touch many files for no behavioural gain.

Edge cases follow the underlying methods, because the new methods add no logic of their own. `put` and `saveString` must return the commit result rather than swallow it. I still need to check that no other class already declares a `put(Context, String, String)` that would clash with the new one. A test should write a value through `put` and through `saveString`, then read it back through both `getStringValue` and `getString2` with the same flag. It should also check that the boolean return matches what `putString` returns.